The DB cache homes keep a map of dependent listeners, and several threads touch it at once. One thread registers a dependent while another notifies and clears the map, or walks its values to mark dependents dirty. This can throw ConcurrentModificationException or lose a registration. Dependent notification and dirty-marking should work correctly when listeners register while a clear or invalidation is in progress.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener, and only then calls oDB.clear(). The dirty-marking path also iterates oDB.values() directly. A listener's dbCacheChanged, or another thread's load, can re-register into the same map during that walk. That fails fast with ConcurrentModificationException. The late clear() can also wipe out a registration made while notification was running, so that dependent never hears about the next change.

I'll wrap the map with Collections.synchronizedMap. Under a synchronized(oDB) block I'll snapshot it into a new HashMap and clear it, then notify from the snapshot outside the lock. Callbacks then can't deadlock against registrations, and anything registering during notification survives. The dirty-marking loop will iterate a new ArrayList copy of the values. Holding the lock across the callbacks is the other option, but it invites lock-order problems with other homes. The same edit goes into every generated cache home, and each comment needs rewording since clearing now happens before notification. A test should register a dependent from inside dbCacheChanged and check that it is still present afterward without an exception.